In GluttonySkills, castPrimary sets the feast countdown with a hard-coded 60 instead of the FEAST_DURATION constant, which is defined as the channel time. If the constant changes, the feast quietly keeps the old length. The cast should use the constant so the two cannot drift apart.

Right now castPrimary triggers the "gluttony_feast" animation, sets isFeasting to true and assigns feastTicks the literal 60. tick() then counts that down. FEAST_DURATION is declared as a private static final int of 60, and its Javadoc even warns that castPrimary uses the literal rather than the constant. The values happen to agree today, so behaviour is correct. The risk is maintenance: tuning FEAST_DURATION would have no effect on how long the feast lasts.

I'll assign FEAST_DURATION to feastTicks and drop the caveat from the comment, since it will no longer be true. Because both values are 60, behaviour doesn't change. Other places that might compare feastTicks against 60 or use the constant still need a look, so that every use stays on one value. A test could check that feastTicks equals FEAST_DURATION right after castPrimary runs.